The ad load listeners store the values they forward to AdReporter under misleading field names. In the feed and draw listeners, the value reported as the ad position is called `slotId`, and the session value is called `previousTime`. The reward listener uses yet another set of names (`appId`, `slotId`, `reportKey`), and its comments describe them inconsistently. Anyone reading a report call can't tell which argument is which, and the same concept goes by different names from one ad type to the next. The wanted outcome: all these listeners name these values consistently after what they actually are, and reporting behaves exactly as before.

Today FeedAdLoadListener keeps the loader, the fallback callback, the config and the activity, plus three strings it was constructed with, along with a start Date and the AdSlot2. Every AdReporter.report call passes the strings in the same way. The one named `slotId` goes second, after the activity. The one named `previousTime` goes sixth, after the error message. Then comes `trail` with ",5_" and the elapsed milliseconds appended. The name `previousTime` suggests a timestamp, but in the report call it sits where the session identifier belongs. `slotId` is easy to mix up with the AdSlot2 the class also holds. DrawAdLoadListener has the same two names, and RewardListener calls its equivalents `appId`, `slotId` and `reportKey`.

The fix I want is a pure rename. In FeedAdLoadListener, `slotId` becomes `positionId` and `previousTime` becomes `sessionId`, across the fields, the constructor parameters, the assignments and the four report calls in the failure and empty-result paths. `trail` already reads correctly, so it stays. I'm keeping the constructor's parameter order as it is. Callers pass these positionally, so they keep compiling and keep passing the same values into the same slots. The alternative would be a wrapper object or a reordered signature, which would force edits at every construction site for no gain. Right now I only want the names to say what they hold.

Because the fields are package-visible and read directly by other classes, the rename has to reach them too. FeedInteractionListener reads `feedAdLoadListener.slotId` and `previousTime` for its once-per-loader click report ("5") and its show report ("1,3"). DrawAdInteractionListener does the same through `drawAdLoadListener`. DrawAdLoadListener gets the identical rename. RewardListener should move to `positionId`, `sessionId` and `trail`, and its Javadoc should describe the values in those terms rather than in terms of where they were filled from. There may be other readers of these fields, such as the reward loader or other ad types' listeners. A project-wide search for the old names is needed before I consider this done.

Nothing about the reporting logic should move. That covers the `reportedFlags[0]` and `reportedFlags[2]` guards, the "1,7" versus "7" codes, the empty-data message, and the call to AdFactory.reInitOnSdkError on SDK errors. One point needs care: the rename must not swap the second and sixth arguments anywhere, since both are plain Strings and the compiler would not catch it.

A test should build a FeedAdLoadListener (and a DrawAdLoadListener) with distinct position, session and trail strings. It should trigger the error path and the empty-result path, once with `reportedFlags[0]` unset and once with it set. It should then assert the arguments AdReporter receives: the position value in the second argument, the session value in the sixth, the code "1,7" or "7" as appropriate, and a trail that starts with the given trail followed by ",5_".